Product analytics calls pass legacy parameter names that do not match what the fields mean. Product area goes in as `context`, the page as `objectIdentifier`, the product type as `modeDetails` and visibility as `subjectName`. Callers across inventory and POS should name these fields consistently, so events land in the right columns and stay readable.

Right now `ProductTypeSelectionEventLogger` calls `tracker.trackView` and `tracker.trackInteract` with `context` holding `ProductArea.INVENTORY` and `objectIdentifier` holding a `ProductPage`. In `onAddProduct` it also sends `modeDetails = type.name` and `subjectName = visibility`. These names don't say what the values are. The page in particular sits where an object identifier belongs, which probably explains the workarounds in sibling loggers, such as routing a real identifier through `subjectIdentifier`.

The tracker API is moving to `productArea`, `productPage`, `contentType` and `mode`, and the POS callers are being aligned to `productArea`, `productPage`, `objectType` and `objectIdentifier`. Every call site has to move together, or compilation breaks. I rename the arguments and keep the values as they are, and I also annotate `ConnectReaderViewModel` with `@HiltViewModel`. Adding a mapping shim would keep the confusing names alive. The other inventory loggers and the POS fragments and view models change in the same way, and their comments need updating to the new names. Tests should check that `onView` sends `PRODUCT_TYPE_LIST` as the page, and that `onAddProduct` sends the type name as `contentType` and visibility as `mode`.